The activities and fragments no longer match the MVP base classes and helpers they build on. CommunityDetailActivity still implements CommunityDetailContract.DetailView and calls setEmptyView and toastRes. Other screens have the same kind of drift in their contract view types and helper calls. As a result the screen does not fit its base class and contract as they now stand. It should implement the contract's current view interface and use the base activity's current empty-state and toast helpers. Behaviour must not change: the same empty placeholder, the same error toast, the same logging.

CommunityDetailActivity extends BaseMvpActivity with CommunityDetailContract.Model and CommunityDetailContract.Presenter. It implements ShareHelper.ShareCallback and CommunityDetailContract.DetailView. In initView it calls setEmptyView(R.drawable.course_null_bg, R.string.course_null) before it reads the id and title extras from the intent. Six error callbacks show an error: showError, showLikeError, showCommentError, showUpdateError, showDeleteError and showNotice. Each one logs a "failure" line with the class name and the message and calls toastRes(R.string.error). The view interface name and the two helper names follow an older naming than the current base class and contract use.

My plan is to rename at each call site and keep the logic as it is. The class will implement CommunityDetailContract.View2. This matches the View2 naming that sibling screens such as LoginActivity now use with their contracts. setEmptyView becomes showEmpty with the same drawable and string, which matches how CourseFragment now calls showEmpty(R.drawable.course_null_bg, R.string.course_null). Each toastRes(R.string.error) becomes toast(R.string.error). Keeping the old names through local shims or overloads in this activity is another option, but it would leave two spellings for one thing. Renaming the calls keeps the screen in line with the shared base.

Some things still need a look. I need to confirm that View2 declares the same callbacks DetailView did. Otherwise the @Override methods such as showLikeError, showCommentError, showUpdateError, showDeleteError and showNotice will fail to compile. I also need to check that the base's toast accepts a string resource id, not only a CharSequence. If it only took a CharSequence, toast(R.string.error) could resolve to the wrong overload or not compile at all. The log lines and the order of log and toast in each callback stay the same. Other screens need the same kind of update, and the contract and presenter classes probably need matching changes too.

A test should show that each of the six error callbacks still shows the R.string.error text as a toast and still writes its "failure" log line. It should show that initView still sets the course_null_bg drawable and course_null text as the empty state. It should also check that the activity still reads "id" with a default of 0 and reads "title" from the intent.